The view binding classes keep their click targets in fields with bare numeric names such as view2131231391 and view2131231407. A reader cannot tell which view each field holds, or which setOnClickListener(null) call in unbind belongs to which button, without looking up resource IDs. In the language selection binding and the other activity bindings, each held view should carry a readable name that says what it is. Behaviour must stay exactly the same.

In LanguageSelectionActivity_ViewBinding the constructor looks up R.id.layout_english and R.id.layout_nepali with Utils.findRequiredView. It stores each view in a field and attaches a DebouncingOnClickListener that calls selectEnglish or selectNepali. unbind then clears each listener and nulls its field. The only reason these fields exist is so unbind can detach the listeners. Their numeric names hide which field maps to which view, and that invites a mismatched cleanup the next time someone edits this. I will rename them englishView and nepaliView after the layout IDs they hold. This matches SwitchLanguageActivity_ViewBinding, which binds the same two layouts, and it follows the pattern of the other bindings, such as takeMeBackView for takemeback and btnTurnOnView for btn_turn_on.

The rename has to be complete within each class: the declaration, the assignment in the constructor, and both lines in unbind. A missed spot should fail to compile rather than misbehave, but I will still grep each touched binding for leftover numeric view fields. The fields are private, so nothing outside these classes refers to them. Lookups, debouncing, the order of calls in unbind, and the final super.unbind() all stay the same. A test only needs to check that binding still wires selectEnglish and selectNepali to their layouts and that unbind clears both listeners without error.